A tabbed magnet tile shows duplicated tabs and stale content after its configuration is reapplied, because the old tab entries stay alongside the new ones. Reapplying the configuration should rebuild the tabs from scratch, showing each tab exactly once and nothing from the previous setup.

In MagnetMouldWithTab, the parsing routine reads the old magnet info's JSON fields (content show style, link type, tab names) and loops over tabNameCnJson, building a fresh MagnetInfo for each tab. Nothing clears magnetInfos or mStyleViews first. So when the routine runs a second time, new entries are appended after the old ones. isInitParasOk also keeps its earlier value, so later code probably treats the state as ready before the rebuild is done. mTabView may still be attached to its old parent. If it gets added again during the rebuild, Android will throw, because a view can only have one parent.

I'll reset everything just before the loop, after the JSON has parsed. That way a parse failure still leaves the old state in place. The reset clears magnetInfos and mStyleViews, sets isInitParasOk back to false, and detaches mTabView from its parent if it is non-null and currently attached. The parent needs a cast to ViewGroup. I'll detach the view rather than create a new one, because the existing field is probably reused afterwards. I still need to check where isInitParasOk is set back to true. A test should run the routine twice and then assert that each list is as long as the tab count and that no IllegalStateException is thrown.